The stats page cannot show stats for any day. Its dates are yyyy-MM-dd, but run_stats never reads them: every visit, whether by Today, the previous-day button or a profile switch, ends with dashes and "日期格式不正确", and no reply is kept for the page. The only form that gets through, four digits, lands every day on one empty day key, so stored stats never match a real day. Run_stats should read the page's day in its usual forms as one yyyy-MM-dd day, so a day's stats show and can be copied from the page.

The stats page today never gets an ok reply for its own day. The test comments say why: DateParser's patterns match no date, so a yyyy-MM-dd day fails in run_stats. Today, the previous-day button and the profile switch all end with "日期格式不正确" under the dashes, and controllerA stays null. The only form run_stats reads is four digits as "MMdd", and that becomes the day "". So the stats helper in this test stores its settled row under record_date '' to be found at all.

The copy test shows the cost. It cannot reach settled stats through the page, so it calls BridgeDispatcher.dispatch("run_stats") with "0301", wraps the reply in a JsonObject as controllerA, and pushes it into the StatsController by hand. Only then does it press copy. The copy path is real, but how the stats reach the page is faked, and the day it stands on is "".

The real fix is in date reading: DateParser has to read the usual forms (full dates with -, /, . or 年月日, eight digits, month and day of this year) as one yyyy-MM-dd day, and refuse impossible ones. save_draw and run_stats then agree on a day key, and stats rows live under real dates. I could keep the "MMdd" workaround and just fix "" storage, but that leaves the page's own path broken. The test workaround also goes: it is what I'm trying to stop needing.

For this file the tests follow the page's new behaviour. Today runs run_stats for today. With no bets and no draw the page still shows "总额：-", "中奖：-" and "盈亏：-", but the result reads "未开奖" instead of the refusal. controllerA now holds the reply, and its record_date equals today. The previous-day and profile-switch tests check "未开奖" too. For copy, the helper takes a day parameter and binds it in the insert instead of ''. The test inserts under activity.getStatsDate() and clicks actionButton2, probably the Today button as the comment says, so the stats reach the page the way a user would get them. The copy assertions stay unchanged. BridgeDispatcher, JsonObject and StatsController imports become unused and go.

Edge cases: the previous-day test computes its expected day with Calendar, so a month or year boundary is covered as long as the parse round-trips yyyy-MM-dd exactly. Impossible dates such as 2025-02-30 or 2025-13-01, an empty string, or a word like "昨天" must still be refused with "日期格式不正确". Bridge tests pin that. Short forms like "0401" or "4月1日" take the current year, so tests there build the expected year from the calendar, not a fixed one.

Beyond this file, the draw tests change from the refused save to a normalised save stored under today. The bridge tests check each full date form reads as 2025-04-01, and that run_stats on 2025-04-01 is ok with no entries. StatsQueryBuildersTest stores rows under '2025-03-01' and queries with "2025/3/1". Here, the tests should pin that today's stats reply sits on controllerA with today's record_date, and that copy works on stats reached only through the page's buttons.